The toast calls in FindKey pass a bare 0 as the duration. This works, but readers have to know that 0 means a short toast, and lint flags it. The duration should be spelled out with the named Toast constant. The same cleanup is wanted across the other screens.

In FindKey, three Toast.makeText calls pass a literal 0 as the duration. One is for a wrong verification code, one for empty input, and one for a wrong phone number. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden. The cure is to pass Toast.LENGTH_SHORT by name. Nothing shown in this file passes a 1, so only the short constant is needed here. The messages and the control flow stay the same, and this is a pure readability and lint fix with no visible change in how long the toasts stay on screen.

Other screens have the same pattern. Where they pass 0, it becomes LENGTH_SHORT. Where they pass 1, it becomes LENGTH_LONG. Any comment explaining that 0 means short can then go. No behavioural test is really needed here. A lint check for wrong toast durations, or a grep for makeText calls with a numeric last argument, is enough to confirm nothing is missed.